The item-click handler for the list `lv_fm_wl_item` in `WlFragment` uses the terse parameter names `adapterView`, `i` and `l`. That makes it hard to see which enterprise gets passed to `WlWithInfoActivity`. The handler should use clear names, and its behavior must not change.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. If `MyDataConfig.user` is null, it starts `LoginActivity` for a result with request code 0. Otherwise it builds an intent for `WlWithInfoActivity` and puts `MyDataConfig.mEnterprises.get(i)` under the extra key "mEnterprises". With a name like `i`, a reader has to stop and work out that it is the tapped row's position. It is also not obvious that this index is what gets used against `mEnterprises`.

I'll rename the parameters to the names `AdapterView.OnItemClickListener` itself uses: `parent`, `view`, `position`, `id`. I'll update the one place that used `i` so it calls `mEnterprises.get(position)`. Nothing else changes. The login check, request code, extra key and target activity all stay the same, so no test should see a difference. One thing worth noting is that `get(position)` assumes the list rows line up one-to-one with `mEnterprises`. That assumption is unchanged by the rename, and it probably deserves a separate look at how the adapter is populated.